The event forwarder in app.feedback builds on base types with unclear short names (k_2, l_2, j_2, and a method q). Readers cannot tell what it implements or returns. It should read as an ordinary one-argument Kotlin function that returns Unit, consistent with the other handlers being converted.

Right now EventForwarder extends j_2, implements l_2, and exposes a single method q. That method passes the incoming event to owner.callback.invoke and returns k_2.a. From their use, these are probably the one-argument lambda base, the Function1 interface and the Unit singleton. The names hide that, and they drift from the handlers I'm also converting, such as AuthNavigationHandler, LoginHandler and ErrorToastFunction, which now use kotlin.Unit, Function1 and Lambda or FunctionReferenceImpl directly. I'll switch EventForwarder to extend Lambda, implement Function1, and rename q to invoke.

The rename matters for more than readability. Function1 declares invoke, so keeping q would leave the interface method unimplemented. Code that takes a Function1, such as ConsumableEvent.handle, probably calls invoke. The behaviour stays the same: it forwards to the callback and returns the shared unit value. I still need to check that every caller of q on this class goes away. A test should confirm that invoking the forwarder delivers the exact event to the owner's callback and returns Unit.INSTANCE.